The test setup that fakes a device's media player is only usable from inside MeasurementTest: it is private, and it only works once a player screen is already up. It also gives every source a 5 s length, HLS streams included. A new test of the live player needs that same fake playback. It has to be installed before the screen starts playing, not after. It also has to treat a live HLS playlist as a long stream instead of a five-second clip. The player's surface setup should stay available to other tests as well.

Today devicePlays is private to MeasurementTest and does two things at once. It installs a ShadowMediaPlayer media info provider, under which every source lasts 5000 ms and, 200 ms into playback, fires the MediaPlayer's private mOnVideoSizeChangedListener with 640×360. It then walks the activity's SurfaceViews and fires surfaceCreated and surfaceChanged on each holder callback. Because both steps sit behind an Activity argument, the provider can only be set once a player activity exists. A live test, though, needs the provider in place in its @Before, before the screen asks the player to play.

I'll split the provider part into a package-visible static mediaPlay(). devicePlays stays and also becomes package-visible. It calls mediaPlay() and then does the surface callbacks, so MeasurementTest behaves the same. I considered giving the new test its own copy of the provider, but that would duplicate the reflective size-listener trick. Two copies would drift apart.

For length, I need to tell a stream from a file. The provider receives a Robolectric DataSource, and its identifying string sits in a private field, dataSource. I read it by reflection and check whether it contains ".m3u8". If it does, the duration is 3600000 ms, an hour; otherwise 5000. A live playlist faked as five seconds would "end" and move the player on, which the live test cannot allow. The field read can throw IllegalAccessException inside the lambda. I turn that into an AssertionError, the same way the size listener call is handled. One edge to watch: if the data source is not a string URL, the cast or contains would fail. I should check that the live and VOD paths probably always set a URL string. Matching on ".m3u8" anywhere in the URL is loose, but it is enough for the test server's URLs.

What should pin this down: MeasurementTest must still pass unchanged, with files lasting 5 s. The live test should be able to call mediaPlay() before launching, play the live URL, and switch to the second stream's index.m3u8 without the playback ending early. Separately, the Picasso singleton also needs resetting between tests, as BusRecorder does now. That way image requests from the second-stream thumbnail don't wait on a stale application.